The main screen keeps an extra field holding a context solely so it can release the printer service binding when it is destroyed. That duplicates state the activity already has. The binding should still be released on destroy, with no leftover reference kept around.

Today the activity binds `PosprinterService` with `BIND_AUTO_CREATE`, using a local `context` and the shared `printerManager.serviceConnection`. It stores both that context and the connection in fields. In `onDestroy` it unbinds through the stored context when both fields are non-null, then clears them. The context field exists only to make that one call. If the bind is made on this activity, the activity itself can call `unbindService` and the field is redundant. So I drop it and guard only on `printerBindConnection`. I prefer this to keeping the field because it is one less thing to null out or forget.

The catch is that `unbindService` must be called on the same context that bound. I still need to confirm that `context` in the bind method is this activity and not the application context. If it is the application context, unbinding from the activity would fail, and I would have to bind through the activity instead. The null check still skips the unbind when binding never ran.

A test should destroy the activity after binding and check two things: the connection is released without an exception, and the field ends up null.